The receiving tests open their own administrator connection to the demo Postgres database. They read a credentials file from a fixed relative path, pick the port from a system property, and hard-code the JDBC URL. Other tests already get this connection from the shared demo database helper. This copy can drift: if the location, credentials or port handling changes, this test class breaks or connects differently from the rest of the suite. The receiving tests should reach the demo database the same way the other tests do, and behave exactly as they do today.

Right now ReceiveJobsTest has a private static db() method. It loads stubs/db/admin.env into a Properties object and takes PG_ADMIN_USER and PG_ADMIN_PASSWORD from it. It then calls the postgres Driver directly against localhost, using the fieldstack.pg.port system property with 5432 as the fallback, on the demo database. Three places use it: query(), tightOrderLock() and start(). The class already imports standin.DemoDatabase for constants such as STORE_DOWNTOWN and MANAGER_LOGON_CODE, so it depends on that helper anyway.

The cause is plain duplication. The same connection knowledge lives inside this test and also in the shared helper. I'll use DemoDatabase.open() at all three call sites and drop db() entirely. I won't keep db() as a thin wrapper over open(): an extra layer that only forwards the call adds nothing. I also won't fix db() to read its settings more robustly, because that would still leave two copies.

One thing still needs a look before I rely on open() as a drop-in. It has to connect as a user allowed to do what these tests do: read secure.Store and run the UPDATE on secure.AppUser. It should also probably honour the same port property, so runs that override the port keep working. If open() connects as a less privileged role, start() and tightOrderLock() would fail, so I need to confirm what it does. The try-with-resources blocks stay as they are, so each connection is still closed after use. With db() gone, FileInputStream and Properties are no longer used anywhere in the file, so both imports go. Connection, ResultSet and PreparedStatement remain in use or imported as before.

No new test is needed, since this is a refactor of test plumbing. The existing receive tests are the check. They should still be able to raise the manager's SecurityToken, read and rewrite the Downtown store's LocationProto for the tight order lock, and run query() assertions with the same results as before. Running the class once with a non-default port property would confirm that the port override still reaches the shared helper.